In the other-information dialog, list items for information slots can show the wrong state after scrolling or refreshing. A reused row keeps updating from a slot it no longer displays, which causes flicker and wrong hints or upload status. Each row should reflect only the slot it is currently bound to.

Right now InformationSlotAdapter's onBindViewHolder launches a coroutine on the dialog's lifecycleScope that collects item.stateFlow and writes into holder.binding. Nothing ever cancels that coroutine until the dialog's lifecycle ends. When RecyclerView recycles a holder and binds it to another position, a second collector starts on the same binding while the old one keeps running. Both write into the same views, so whichever flow emits last wins, and collectors pile up with each rebind.

The fix is to track one Job per holder inside the adapter, in a HashMap keyed by the DataBindingHolder. On every bind I cancel and remove the previous job for that holder before I launch the new collector and store it. I could hook onViewRecycled instead, but cancelling at bind time covers every rebind path with one change. The early return above stays in place and still skips launching for a null item. The map never grows beyond the number of holders, though entries probably live until the dialog goes away. A test should rebind a holder to a second slot, emit a state change on the first slot's flow, and check that the binding does not change.